Binary messages received through a web message port arrive with kind 1, but the byte payload is thrown away after a null check. Anyone handling a binary message has no way to read its bytes. The message object should carry the received byte array so receivers can use it.

Right now MessageData has two constructors. The string one stores the string, the ports and kind 0. The binary one calls Objects.requireNonNull on raw, then sets string to null, keeps the items, sets kind to 1 and never stores raw anywhere. So a kind 1 message holds no payload at all. The fix is to give the class a public final byte array field, set it from raw in the binary constructor and set it to null in the string constructor, so every field stays final and assigned on both paths. I am not reusing the string field by encoding the bytes, because that would alter binary content and blur the meaning of kind. The class comment needs to describe the new behaviour.

The null check stays, so a binary message always has non-null bytes, and a string message always has null bytes. The array is stored as given, not copied, so later changes by the caller will show through. Callers that read kind 1 messages probably need to read the new field, and code that builds these messages needs a look too. A test should pin that the binary constructor keeps the same array and sets kind to 1, that the string constructor leaves the array null, and that a null raw still throws.